Duration preferences such as snooze length and silence-after length are turned into milliseconds by passing the stored string to a standalone helper. Callers should instead be able to convert a duration string directly on the value itself, for more readable and consistent call sites.

Right now `getSnoozeLengthMillis` and `getSilenceAfterLengthMillis` read a raw string from the default shared preferences. If the value is missing, each falls back to a default from resources: the snooze one to the value its comment calls ten minutes, the silence-after one to `R.string.five_minutes`. Each then calls `convertToMillis(raw, context)`. I want the conversion to read as an operation on the string, so I'm turning `convertToMillis` into an extension on `String` that takes the `Context`. Both call sites become `raw.convertToMillis(context)`. The parsing logic stays as it is; only how it is called changes.

Other files probably call the old two-argument form as well, so I need to search the project and update every caller. I also need to remove or replace the old top-level function so there aren't two ways of doing the same thing. A test should check that known preference strings, and the fallback defaults, give the same millisecond values as before.